On the tour booking screen, the WhatsApp and mail rows can fall out of step with their checkboxes. If a user unticks a box directly and then taps its row, the row unticks it again instead of ticking it. Unticking "special requirement" forces mail and WhatsApp back on and leaves the quotation copy flag at zero, whatever the checkboxes and radio choice show. When the price request fails on the network, nothing tells the user. The flags sent with a quote should always match what is on screen, and a failed price load should offer a retry.

Right now the WhatsApp and mail rows decide what a tap does from the `isWhatsapp` and `isMail` booleans. The checkbox state plays no part. Both booleans start true, and the row handlers are the only place they change, as far as I can tell. So a user who unticks `chkWhatsapp` directly leaves `isWhatsapp` at true, and the next row tap runs the "uncheck" branch on a box that is already unchecked. The row and the box then disagree, and the user has to tap twice to see anything happen.

The fix is to branch on `chkWhatsapp.isChecked()` and `chkMail.isChecked()`. One option would be to keep the booleans and also update them from the checkbox listeners. But that leaves two sources of truth, and they can drift apart again. The checkbox is already what the user sees, so reading it directly is simplest. I'll keep writing `isWhatsapp`/`isMail` in the handlers, because something else might read them. That still needs a look. Their doc comment should change to say they only record the last row tap. The checkbox listeners also write `whatsapp`/`mail` when `setChecked` fires them, so the values are written twice. That is harmless, because the same value is written both times.

The special-requirement listener zeroes `mail`, `whatsapp` and `quotationCopy` when the box is checked. On uncheck it sets mail and whatsapp to "1" and never restores `quotationCopy`. If the user had unticked mail before, a quote would now go out by mail anyway. And `quotationCopy` stays "0" even though a radio button may be selected. On uncheck I'll derive all three from the controls: `chkMail`, `chkWhatsapp`, and `rdbCustomCopy` for `quotationCopy`. This assumes `rdbCustomCopy` checked means "1". I should confirm that against the radio group listener so the two mappings agree.

The Volley `onError` for the price call is empty. The user sees stale prices and gets no hint that anything failed. Showing `viewTryAgain` there matches how the retry view is presumably used elsewhere. The prices stay as they were. I should check that the retry view gets hidden again on a later success. If it doesn't, it could stay on screen after recovery.

Tests should cover these cases. Untick WhatsApp directly, then tap its row: the box is checked and `whatsapp` is "1". The same for mail. Untick mail, check special requirement, then uncheck it: `mail` stays "0". Select the custom copy radio, toggle special requirement on and off: `quotationCopy` comes back as "1". A simulated network error makes `viewTryAgain` visible.